The chat message view holders have drifted apart: each one overrides a differently named layout hook and calls its own set of listener callbacks. The shared base holder, item listener and size helper now offer one consistent set of names. The voice-message holder has to follow them so it compiles, so its layout tweaks still run, and so taps on the failed-send icon still reach the listener.

Today the voice holder does three things through names that no longer line up with the shared code. In the bind path it sets the bubble width from `ChatItemSizeUtil.getVoiceWidth(data.audio.audioSecond)`. It overrides `updateLayoutDirection` to adjust the margins of `voiceImage`, `voiceTimeText` and `redTipsView`. Its fail icon calls `listener.onResendClick(data)`. The circle, tag and party-text holders are all moving their own hooks (`setContentMargins`, `adjustContentLayout`, `diffContentLayoutParams`) to a single `updateLayoutParams`. I want this holder on the same hook. That way the base class drives layout in one place, and this override keeps running instead of being silently skipped. Keeping `@Override` means the compiler catches any mismatch with the base.

The width call moves to the size helper's renamed method. The clamp still runs before it, so a 0-second clip still gets the 1-second width, as the existing comment says. The fail icon now calls the listener's `onItemForward`, which the other holders also use for their fail icon. I should check that this callback really performs a resend for voice messages. A test should check three things: the margin override runs when the base lays out the item, a 0-second and a 1-second clip get the same bubble width, and tapping the fail icon reaches the listener with the right message.